In the printed resources report, the caller ID routing schemas section has a mode 3 column pair (action and target resource). It does not show what happens in mode 3. It repeats the mode 1 action and target for every schema. Routing schemas have no mode 3 action of their own. In holiday mode they follow whichever mode the system's mode 3 cascades to, and mode 1 when no cascade is set. The report should show that effective action, so printed documentation matches real call handling.

The routing schema section of PrintResourcesDialog writes three column pairs per CallerIDRoutingSchema. The first two read index 0 and 1 of getCallHandling().getMode(). The third pair, under the mode3 header, reads index 0 again, as its own comment admits. So the mode 3 column is always a copy of mode 1, even when the system's holiday mode cascades to mode 2.

Schemas only store actions for mode 1 and mode 2. Mode 3 for them is defined by the global mode setting. I take the cascade from db.getMode().getMode3Cascade(), which returns a ModeInfo. I convert its getId() to a list index by subtracting one. A null cascade falls back to index 0, which is mode 1. The cascade is global, so I compute it once before the loop rather than per schema.

I am not adding a third entry to each schema's mode list, because that data doesn't exist. Reading index 2 would probably throw. An edge case is a cascade id that points outside the schema's mode list, for example if it could ever name mode 3 itself. I should confirm in ModeInfo that getMode3Cascade only yields mode 1 or mode 2. I also need the ModeInfo import. A test should build a database whose mode 3 cascades to mode 2 and check that the third pair equals the second. A second case with no cascade should check that the third pair equals the first.